BindingFactory builds AppResourceSet by casting its scope argument to an opaque type, g70.b_2, and fetching dependencies through a method named b. This should use Koin's real Scope type and its get lookup, matching the other DI definitions, so the wiring is readable and type-checked.

In the else branch, BindingFactory casts p1 to g70.b_2. It then calls b(SomeClass::class, null, null) four times and casts each result to build AppResourceSet. The lookups are ResourceProvider, ModuleProvider, Catalog and WeatherApi, each with no qualifier and no parameters. The g70.b_2 name tells a reader nothing. The surrounding DI definitions are moving to org.koin.core.scope.Scope and its get call, so this file should follow for consistency and to make clear which container API is in use.

I'll import Scope, change the cast to p1 as Scope, and rename each b call to get. The same class keys, the null qualifier and parameters, and the as casts all stay. The lookup order stays ResourceProvider, ModuleProvider, Catalog, then WeatherApi. The earlier branch of the when is unaffected. A test should resolve AppResourceSet through this factory with all four bindings registered and check that each field holds the bound instance. It should also check that a missing binding still throws.